In the parent message list, a row that is already checked in ("已打卡") can still run the check-in action when its button is tapped. This happens if the view was recycled from an unchecked row. Tapping a checked-in row's button should do nothing special, and the tap should reach the row as usual.

In the adapter's convert, the unchecked branch ("未打卡") sets a fresh OnClickListener on submit on every bind. The checked branch only changes the text, colour and background. The existing comment already admits the flaw. A holder that first showed an unchecked item and is then recycled into a clock 1 row keeps the old listener, so tapping "已打卡" still fires the check-in click for whatever item that closure captured. Setting a listener also makes the view clickable, so the button swallows taps meant for the row.

The fix is to clear state in the checked branch: setOnClickListener(null) and setClickable(false). Nulling the listener alone leaves the view clickable, so both calls are needed. I could hide the button or install a no-op listener instead, but the button must stay visible, and a no-op would still eat the tap. The unchecked branch already re-sets the listener, which also makes the view clickable again, so recycling in the other direction works. I'll update the comment to match. A test should bind an unchecked item, rebind the same holder with a clock 1 item, and check that tapping submit triggers no check-in and that the row receives the click.